In the restore-choice screen, some local names do not say what they hold. The RestoreItem for the customers/characters section is called `traf`, and the dialog callback's int parameter is called `_i`. Both should get descriptive names that match the rest of the code, with no change in behaviour.

When SettingRestoreChooseActivity builds its selection, it creates one RestoreItem per section and names each variable after what it represents, such as `stores` and `factor`. The exception is the customers item, which is called `traf`. It takes the `characters` string and the `customersCheck` state, and it is passed to `setCustomers`, so the name gives a reader nothing to go on. `closeOnConfirm` also takes a `DialogInterface` and an int called `_i`. That int is the clicked-button argument of a dialog click listener, and the usual name for it is `which`.

I'm only renaming: `traf` becomes `customers` and `_i` becomes `which`. The string resource, the checkbox and the setter call stay as they are. Neither variable escapes its method, and `closeOnConfirm` is private and only calls `finish()`, so no callers change. I'm applying the same naming in the related files so they read consistently. No new test is needed beyond confirming that the build passes and that restore selection and dialog dismissal still work.